The smart trade terminal's parent feature should be called SmartTradeFeature, not ObviRenFeature, so its name says what it is. The take-profit state mapper still returns and builds actions under the old name. It needs to point at the renamed feature's Action and ValidationAction. What it reports must not change: it still emits (3, valid) for the take-profit page.

Today TakeProfitStateMapper is a Lambda and a Function1 from TakeProfitFeature.State to an ObservableSource of ObviRenFeature.Action. It works out a valid flag and emits ObviRenFeature.Action.ValidationAction carrying the pair (3, valid). By the comments, it is valid only when the state and every step have no errors. With no state errors, steps [ok, ok] give true and [ok, error] give false, and an empty step list counts as valid. The parent feature is now SmartTradeFeature, so every reference to the old type breaks. I only swap the type in the class's generic bounds, in the invoke return type and in the ValidationAction constructor. The validation logic and the index 3 stay as they are.

The same rename goes through the trading pair, units and stop loss state mappers, which emit indices 0, 1 and 2. The effect mappers need it too, and any other user of ObviRenFeature probably still needs a check. A test should pin the emitted pairs for the three step cases above, plus a case with state errors, so the rename keeps behaviour unchanged.